Test code that hands a child screen's result back to the screen that started it is written three different ways across the test bases. Some callers have to capture the launch intent only to pass it along. Novel and member tests should share one helper instead.

Right now the same step exists in three forms. The novel test base has `answer(from, started, child)`, which takes the intent captured earlier with `peekNextStartedActivity`. The member base has `result(to, from)`, which uses `from.intent`. `AppTest` does the `receiveResult` call inline in its SMS login flow. Because of this, the comment helper in `NovelDetailTest` peeks at the next started activity only to feed `answer`. The child's own `intent` should be the intent it was launched with, assuming `next` builds the child from that started intent, so capturing it separately adds nothing.

I'm moving `result` up into `AppTest` so both subclasses inherit it, and reusing it in the SMS flow. Then I'm dropping `answer` and its now-unused `Activity` import from the novel base, and dropping the `started` capture in the comment helper. The share helper still peeks `started`, because it returns that intent, but it hands the result back with `result`. The existing comment and share tests should still pass and show that the parent still receives the child's result code and data.